The connection fragment sends the user home by calling selectItem(0, null) with a bare number, and other fragments use raw integers for navigation and back-stack tags. Because of this, the drawer indexes can quietly drift away from their callers. Navigation should refer to the activity's named indexes so that the home item stays correct if the drawer order changes.

PJConnectionFragment returns the user to the home screen in four places: the error callback (guarded by getActivity() != null), the branch taken when the connection is already in use, a runOnUiThread runnable that has the same guard, and one more runOnUiThread path near the early return. Each one casts getActivity() to MainActivity and calls selectItem(0, null). MainActivity already has HOME_INDEX, which it uses itself in selectItem(HOME_INDEX, null). The literal 0 only works while home happens to be item 0.

I'm swapping each 0 for MainActivity.HOME_INDEX rather than adding a local constant or helper here. That keeps one source of truth in the activity. The null checks stay as they are. The unguarded runnable near line 369 still calls getActivity() without a check, and I'm leaving that alone in this change. The same cleanup is needed in SettingsFragment, BrowserFragment and the FILE/SETTINGS tags inside MainActivity. The bookmark-list constant is named INTERNET_BOOLMARK_LIST_FRAGMENT_INDEX, which is odd, but I'll use it as declared. A test should confirm that each error or in-use path lands on the home fragment.